The single-student sync no longer matches the repository it writes through. It points at save methods under names the repository does not offer in the expected form, so the sync module does not build. The goal is to build it again, with student stats and the SmartMoov video list still saved after a one-student sync.

In syncCurrentEleve, the stats response goes to GetEleveStatRequest.doResponseProcessing with SynchEleveService.repository::saveEleveStat as the persistence callback. The SmartMoov response goes to GetSmartMoovListVideoRequest.doResponseProcessing with ::saveSmartMoovListVideo. The service is being reworked around these calls. It is now a CoroutineScope object with a lazily created repository, ResponseRequest is generic, and the helpers are extensions on SynchEleveService. These two references are probably left pointing at names that either no longer exist or no longer fit the callback type that doResponseProcessing expects. I plan to bind them to the repository's insertInDB3 and updateInBddSmartMoov. I am not adding new wrapper methods, because the repository already offers these entry points.

Before I do that, I need to check three things. First, insertInDB3, not insertInDB2 (which setSaveEleveInDB uses), has the signature the stat request expects. Second, the "update" semantics of updateInBddSmartMoov still store a fresh list for a student who has none. Third, the SUCCESS_PASS checks and the error handling around these calls behave as before. A test should sync one student and confirm that both the stats and the video list are stored.